The JD banner, interstitial and splash adapters take SDK callbacks through their own event-dispatch base class and a separate logging helper, apart from the shared handler and helper that the JD listeners forward callbacks into. So the adapters sit outside the common forwarding path, and logging runs through two helpers. Move the three adapters onto the shared handler and helper, keeping their event handling unchanged.

Today BannerAdImpl extends AdEventDispatcher and overrides dispatchEvent(String type, Object... params). It logs through AdEventHelper.logArgsAndHash, then switches on the event name. In "onLoadFailure", defaults stand if there are fewer than two arguments or a non-int code. A bad argument or a throwing onLoaded goes to AdEventHelper.reportError with 1005 before loadListener is cleared. The JD listeners forward each callback's name and arguments as an Object array to a handler's onMethodFailed. For the ads to get those calls, each adapter has to be that handler type and override that method, not dispatchEvent.

So I switch the superclass to ProxyInvocationHandler2 and rename the override to onMethodFailed, keeping the signature and switch. I move the logging and reportError calls to StringHelper, which splash already uses. I also fix the class comment. I make the same change in InterstitialAdImpl and JdSplashAd; the splash static notifyStatus calls now go through ProxyInvocationHandler2. Other callers of dispatchEvent or AdEventHelper still need checking. A test should drive the banner through the forwarding listener. It should check that onLoadFailure with (code, error) reaches loadListener, that short or non-int arguments still take the defaults, and that a throwing onLoaded still comes back as 1005.